In the navigation drawer, the selected entry's title and icon are highlighted with the main primary colour, which does not match the look we want for the drawer. Content rows also do not stay clickable in the way the list needs. Selection should use the secondary primary accent, and rows should behave correctly when tapped.

When getView in NavAdapter builds a content row, it sets the title and icon text, then colours both. If GlobalData.Position equals the row's position, it uses R.color.colorPrimary and shows selectorLY. Otherwise it uses R.color.header3. I want the highlight to use the alternate accent colour, colorPrimary2, for both the title and the icon. The unselected header3 colour stays as it is. colorPrimary2 has to exist in the colour resources, so I need to check that it is defined, or add it with the other resource changes.

The other problem is clicks. A row view that is clickable takes the touch itself, so the ListView's item click listener never fires. That is probably why tapping a drawer entry does nothing reliable. I will call rowView.setClickable(false) on content rows, next to the rowLY visibility call, so the list's item click handling runs. I leave the divider branch alone, though it is worth checking whether it needs the same treatment. A test should check that tapping an entry triggers the list's item click. It should also check that after selection the entry shows colorPrimary2 with the selector visible, and that the other entries stay header3.